The list adapters are driven through single-letter accessors such as d().a(...), c().e(...), c().b() and b().c(...). Each screen also imports its item-click listener from a different package. The result is that callers like the activity picker in SelectActivityView are hard to read and easy to misuse. I want these screens moved to one shared adapter API with readable names for click handling, selection and data replacement. Each screen must keep its current behaviour.

Right now SelectActivityView builds a CollectActivityAdapter and wires clicks with adapter.d().a(...). It uses an OnItemClickListener from lib.recycler.adapter.base.listener. On click it selects the item with adapter.c().e(dto, true), refreshes the whole list so each holder rereads its selected state on bind, and marks nextButton selected. The next button reads the choice back with adapter.c().b(). If that is null it shows the "请选择奖品" toast and returns without calling the callback. setActivityList pushes data in with getAdapter().b().c(list). Nothing in those names says click helper, select manager or data source. Sibling screens import their own listener types too, for example IllustratedListAllFragment and TreasureV2Fragment.

I'll switch this view to the shared names: getClickHelper().addClickListener, getSelectManager().select and getSelected, and getDataSource().replaceItems. The listener import moves to app.ui.base.adapter.callback.OnItemClickListener, the same as the other screens. I won't keep the letter calls with comments, because the aim is one consistent API everywhere. The logic stays the same: the null check before the callback, the full notifyDataSetChanged, and the sticky nextButton state. The other adapter users need the same edits. The adapter tests should cover single-select replacement, deselecting back to no selection at position -1 in single mode, and the must-one modes that keep a selection in place.